The window height patch puts the same value everywhere, including in places that need a real pixel height. When the applied height is a sentinel such as -1 (MATCH_PARENT), the window, or its per-rotation copies, can end up the wrong size. The public height should keep the applied value, while everything else gets the real target height.

Right now I call setLayoutHeight with applyHeight on mainParams and on every WindowManager.LayoutParams inside the paramsForRotation array. The comment notes that -1 means LayoutParams.MATCH_PARENT. setLayoutHeight probably writes more than the public height field, perhaps other size-related fields set by reflection. If so, those fields get -1 instead of a real pixel value, and that is likely what throws the height off. I still need to check exactly what setLayoutHeight touches.

Rather than change setLayoutHeight's signature or split it up, I'll call it with targetHeight and then assign applyHeight directly to height. The helper then fills its fields with the concrete value, and the public height still carries MATCH_PARENT or whatever applyHeight is. This has to happen the same way for mainParams and each rotation item, or a rotation change brings the bug back. A test should check that height equals applyHeight and the other fields hold targetHeight, for the main params and for every rotation entry, including when applyHeight is -1.